The apply-record detail screen in the employee benefits section is hard to read and maintain. Its refresh setup and its network call for a record's details go through short, unclear names: single-letter methods on the refresh layout, cryptic scheduler helpers, and lifecycle types under meaningless packages. Nobody can tell what the code does without tracing it. The screen should read in the ordinary, named APIs of the refresh layout, RxJava, AutoDispose and AndroidX Lifecycle. Its behaviour must not change: auto-refresh on open, reload after a successful modification (request code 2005), background loading with results on the main thread, and disposal on destroy.

Right now `initView` sets a refresh listener with `refreshLayout.a((d.o.a.a.g.c_2) r -> loadRecordDetail())` and starts loading with `er()`. `onActivityResult` calls `er()` again when `requestCode == 2005`, after setting `hasModified = true`. `loadRecordDetail` chains `.b(g.a.j.b_2.tba())`, `.a(b_2.hba())` and `.a(d.u.a.h_2.a(c_2.c(this, h_2.a_2.ON_DESTROY)))`, then hands the result to an `HttpResponseSubscriber` wrapping `ProjectApplyRecordDetailCallback`. The imports `b.p.h_2`, `d.u.a.a.b.c_2` and `g.a.a.b.b_2` give no hint of what they are. From how they are used, I read them as the AndroidX lifecycle type, the AutoDispose scope provider, and the main-thread scheduler.

I want each call to map onto its real, named counterpart. `er()` becomes `autoRefresh()`, and the listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` cast. On the Rx chain, `.b(...)` and `.a(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The AutoDispose step becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, and the terminal `.a(...)` becomes `subscribe(...)`. I keep the explicit listener cast and the fully qualified names inline rather than tidying the imports. That way this screen reads the same as the sibling benefits, address and history-step activities, which get the identical treatment. It is also the smallest step that keeps behaviour identical.

The order matters. Subscription must stay on IO, observation on the main thread, and disposal must stay tied to `ON_DESTROY`, not the default scope. Otherwise the callback could touch a destroyed activity, or the request could be dropped early. The 2005 path must still set `hasModified` before triggering the reload. The adapter wiring and `setRecord(record)` stay exactly as they are. The imports change along with the calls. The surrounding comments about the final field and the 2005 reload describe the same behaviour, though one still mentions `er()`.

A test should pin down four things. Opening the screen triggers one load of the record detail. A result with request code 2005 sets `hasModified` and triggers another load. The callback is delivered on the main thread. An in-flight request is disposed when the activity is destroyed.